The DTO validators import Kotlin's standard Pair under an alias, Pair2, which makes it look like a separate type and adds noise. Readers should see the ordinary Pair directly. Validation behaviour and results must stay exactly the same.

Right now ProductEditLanguageValuesDto imports kotlin.Pair under the alias Pair2. Its validate() builds a LinkedHashSet of Pair2 entries, adds shopId or languageId only when the value is negative, and wraps the set together with the class in a Pair2 for ValidationResult. The alias has no purpose. Pair is already available in Kotlin without an import, and nothing in the file clashes with that name. So the fix is to drop the aliased import and write Pair everywhere. Keeping the alias with a clearer name would still hide the standard type, so I'm not doing that.

The same alias appears in the sibling DTOs: ProductOptionsToShopDto, ProductEditToShopDto, ImageToShopDto, CustomerDto and others. I'll change all of them together so the code reads the same throughout. Types stay identical, so the comparisons and the order of insertion don't change. Zero stays valid here but is rejected elsewhere. A test should check that this DTO still reports negative shopId and languageId in that order and accepts zero.